The library and continue-watching home-screen card managers are built with no dependencies, so today they cannot actually publish anything to the device's home screen. They need a card-producer client to publish cards, the application context, metrics logging, and, for library cards, network access to fetch the titles. The background work that refreshes library cards also needs access to the card manager and the logger. The goal is for both managers to be constructed with these real collaborators through the app's dependency graph, so that library and continue-watching cards appear on the home screen and stay current.

Right now the app component wires `providesLibraryCardManagerProvider` and `providesContinueWatchingCardManagerProvider` through factories that take only `platformModuleParam`. On the module side, `providesLibraryCardManager()` and `providesContinueWatchingCardManager()` take no arguments and return a bare `LibraryCardManagerImpl()` or `ContinueWatchingCardManagerImpl()`. Neither manager gets a way to reach the card system, to persist watch history, or to fetch library data. They are shells, which explains why no cards show up.

What both managers need in common is a `CardProducerClient`. The module should provide it once, created from the context, and both managers should be handed that same instance. In the component I'll add a `providesCardProducerClientProvider` field that wraps the new factory in `DoubleCheck.provider`, the same way the other bindings here are wrapped, so the client is created lazily and only once. Its initialisation has to come before the two manager providers, because they take it as a constructor argument. The continue-watching factory then gets `contextProvider`, the client provider and `metricsLoggerProvider`. The library factory gets those plus `providesNetworkManagerProvider`, since it fetches library titles over the network. I'm passing the existing providers already in the component rather than creating new ones. That keeps the single network manager and metrics logger shared across the app. I still need to confirm that `providesNetworkManagerProvider` and `metricsLoggerProvider` are initialised earlier in the same initialize method, or they'll be null when passed in.

One alternative is to let each manager create its own `CardProducerClient` inside its impl from the context. That would hide the dependency, make the managers hard to test, and create two clients for no reason. Providing the client in the module keeps the managers constructor-injected and keeps the graph honest.

Other pieces have to change as well. The generated factory classes need the new constructor parameters and must call the module with `provider.get()` values. `MainApplication` has to implement `Configuration.Provider` so that WorkManager builds the library-card workers with a factory holding the card manager and the logger. That only works if the default WorkManager initializer is disabled in the manifest. That still needs a look, otherwise the custom configuration is ignored or conflicts. The publishers, data-store classes and worker factory referenced from the module also need to exist.

For tests, I'd pin down a few behaviours. Resolving the component gives the same `CardProducerClient` instance to both managers. Each manager provider returns a singleton across repeated gets. The module methods build managers when given mocked context, client, network manager and logger. A null from a module method surfaces as the "Cannot return null from a non-@Nullable @Provides method" NullPointerException. And the WorkManager configuration uses the library-card worker factory.